The session handed out by the multidimensional data server cannot read data yet. Both the batch query entry point and the single-request read-only fetch throw a business exception saying data queries are not supported. Callers that need budget values, such as reports and rule evaluation, therefore have nothing to use. What I want is for `query` to take a set of requests, validate each one, run it against the cube, and return all resulting cells together. `get` should fetch data for one request in read-only mode, so a read never triggers or counts as a save.

Today the session class inside KDServerManager exposes `query(IKDOlapRequest[])` and `get(IKDOlapRequest)`. Both just throw a KDBizException with the "数据查询暂不支持。" resource string. A comment marks the query path as something to wire in once the KDDataQuery work is finished. That work is now there: KDDataQuery runs a request against the session and returns a view with cells, KDQueryView holds cells, and QueryUtils has a request check. So the remaining job is to connect them, and after that the ResManager and KDBizException imports are no longer needed.

For `query` I create one KDQueryView for the session. For each request I call QueryUtils.check(this, request), run KDDataQuery.get(new LogStats("budget-olap-log : ")).doQuery(this, request), and add its cells to the view. A null array is treated as an empty array, so callers get an empty view and not an NPE. I take a fresh LogStats per request so the log lines of different requests don't mix. Running the requests one after another keeps the results in order. KDQueryView.addCells is synchronized and ignores null lists anyway, so merging is safe if a query returns none.

For `get` I don't want a separate read path. It copies the request, sets the IGNORE_SAVE property to the string "true" through KDValue, and delegates to `query`. Copying means the caller's request is never changed. I still need to confirm that the query side actually reads IGNORE_SAVE, which I expect it does. Tests should cover four things. A null or empty array gives an empty view. Several requests give the concatenated cells in request order. `get` leaves the original request's properties untouched while the copy it queries has IGNORE_SAVE set. A request that fails the check should raise its error before any query runs for it.